The platform click handler in HeaderLivePreview casts `platformAdapter.data[position]` to `LivePreviewPlatform` on every access, even though the adapter's data already has that element type. The routing logic is buried under these redundant casts, and similar casts sit in other click handlers across the app. The casts should go wherever the type is already known, so the code reads plainly, the compiler stops flagging useless casts, and click behaviour stays exactly as it is now.

In the platform list's click listener, each check and call reaches the item through `(platformAdapter.data[position] as LivePreviewPlatform)`. It reads `url`, `platform_name`, `mini_program_name` and `mini_program_url` that way. The routing is: a `url` starting with "http" goes to `goToWeb`; otherwise `platform_name` containing 小红书, 抖音 or 视频号 picks the Xiaohongshu room, the Douyin room, or `jumpMiniProgram`; any other name does nothing. Since the other handlers drop the same kind of cast, `platformAdapter` is probably declared with `LivePreviewPlatform` as its item type, which makes the cast a no-op. I should confirm that declaration before removing the casts, because if the element type were wider, the code would stop compiling.

I am only removing the casts. I am not pulling the item into a local variable, so the change stays mechanical and matches the other files: ElderHomeNewRefreshFragment, StrategyDetailActivity, RecommendGuideHeader and HearDestinationHeader. The branch order and the `startsWith`/`contains` conditions stay as they are, so behaviour cannot drift. A redundant cast never fails at runtime, so no edge case changes, and the unmatched-name path still does nothing. A test should click items with an http URL, each of the three platform names, and an unknown name, and check that the same routes fire as before.